The order screen's "get on" confirm handler opens a dialog through a method called showAcountDialog, which reads as if it were about an account. The location-status parameter is also misspelled as isLocatonAvailable. Both names mislead readers. They should say what they do, with no change in behaviour.

In GrabOrderSuccessActivity, the click on R.id.order_geton_sure calls showAcountDialog. That private method builds a local AlertDialog, which shadows the alertDialog field, and asks the driver to confirm boarding. The name suggests an account dialog, and that sends anyone reading the click switch the wrong way. I'll rename it showGetOnDialog so it pairs with the order_geton_sure case. The private method has only this one call site in the file, so that is all I need to touch there. I'm keeping the method and not inlining it into the switch, because the switch cases stay short as they are.

The updateLocation(boolean isLocatonAvailable) typo is also in HomepageActivity and in UiManager, in both its UpdateLocation runnable and its public updateLocation. Parameter names don't affect callers, so I'll fix the spelling in all three together to keep them consistent. None of this changes behaviour, so no new test is needed. It only has to compile, and the existing click and location-icon paths should still behave the same.